The photo-result handling in the ad editing and publishing screens switches on bare request codes 22 and 24 for camera and gallery. These magic numbers can silently drift from the codes used when launching the picker. The screens should match results against the shared, named request codes so each path stays clearly tied to its source.

Right now onActivityResult in this activity checks resultCode == RESULT_OK, then switches on requestCode. Case 22 compresses the image at cameraPath, and case 24 resolves data.getData() through UriParse.parse before compressing. Nothing in this method says 22 means camera and 24 means gallery, so correctness rests on the launching side happening to use the same literals. I'll replace the literals with TakePhotoHelper.TAKE_PHOTO_FROM_CAMERA and TAKE_PHOTO_FROM_GALLERY. Defining local constants in each activity would only spread the duplication around, and the helper is probably what starts these intents, so it is the natural owner.

I still need to confirm the helper's values equal 22 and 24, or that the launch calls use the same constants. Otherwise results would stop matching and no branch would run. ADPublishActivity and ADEditStyleActivity have the same switch and get the same edit. A test should check that a camera result and a gallery result each reach their compress branch.